The activity lifecycle callback that sets up the toolbar is hard to read and maintain. Its logging goes through a class and method with unclear one-letter names, `a.b(...)` from an `i.a` package. The AppCompat calls that install the toolbar and hide its title use unclear names too, `Y(...)` and `R().s(false)`. I want this file to log through Timber, as the rest of the app should. I also want the toolbar setup written with the ordinary AppCompat method names. Behaviour should stay as it is today, so the code can be reviewed and changed with confidence.

Every lifecycle hook in this callback class logs the activity with a format string through `a.b(...)`, imported from `i.a.a`. In `onActivityStarted`, an activity whose intent carries `isInitToolbar` gets its `R.id.toolbar` installed. For an `AppCompatActivity` that happens through `Y(...)`, and the title is then hidden through `Objects.requireNonNull(R()).s(false)`. On API 21+ framework activities it goes through `setActionBar` and `getActionBar().setDisplayShowTitleEnabled(false)`. In `onActivityDestroyed` the extra is removed again. Nobody reading the AppCompat branch can tell what those calls do without checking signatures, and the logging facade is equally unclear.

I will import `timber.log.Timber` and turn each `a.b(...)` into `Timber.i(...)` with the same format string and argument. `i` probably matches the level the old call produced. It also matches how I am converting the fragment lifecycle logger in the same pass. In the AppCompat branch, `Y` becomes `setSupportActionBar` and `R()` becomes `getSupportActionBar()`. `s(false)` becomes `setDisplayShowTitleEnabled(false)`, which mirrors the framework branch just below it. I considered a thin local logging wrapper, but a direct Timber call keeps this file consistent with the other files I'm converting. Those are the response error handler, which uses `Timber.e` and `Timber.tag("Catch-Error")`, and the fragment lifecycle logger.

The control flow must not move. The `instanceof AppCompatActivity` check comes first and the `Build.VERSION.SDK_INT >= 21` fallback comes second. `requireNonNull` still throws if no action bar exists after the toolbar is set. The extra is still read in `onActivityStarted` and cleared in `onActivityDestroyed`, so a recreated activity sets its toolbar up again. Logging must not throw even when no Timber tree is planted, because calls then just go nowhere. Whether a tree is planted at app start still needs a look, or these logs silently disappear.

Beyond this file, the build needs the Timber dependency. Every remaining `i.a.a` import across the project has to go, or compilation breaks, and I should search for them. A test should start an `AppCompatActivity` whose intent has `isInitToolbar` set to true and a view with `R.id.toolbar`. It should then assert that `getSupportActionBar()` is non-null and that the display-show-title option is off. It should also assert that the extra is gone after destroy. An activity started without the flag should be left untouched.